The unlock dialog is out of step with the upgrade and purchase classes it reads from. It still calls accessors on UpgradeProgress and on ClickerGame.purchaseState by names those classes no longer use, so it no longer builds, and the game cannot be built or tested. Its callers in the game logic have the same problem. The dialog should again show the title, cost, level, description and extra text for an upgrade, and decide correctly whether to offer "open now" or show the waiting note. Behaviour should stay as it was.

Today `bind` fills its labels from `getPrice().toShortString()`, `getRequiredLevel()`, `getDescription()` and `getRequirement()`. It computes `canOpenNow` from `getKind()` and `purchaseState.isWaiting()`. When the button is shown, it stores `getRow()` and `getColumn()` in `row` and `column`. The model side now probably exposes these as `getCost()`, `getSlot()`, `getExtraText()`, `getBonusType()`, `getTier()` and a method named `isDoubled()`. On the purchase state, the pending-purchase check is probably `isSaveRequested()`. I want to point each call site at the accessor that carries the same meaning rather than add old-name aliases to the model. Aliases would leave two names for one thing, and the renaming is already happening across the game logic.

The mapping needs care. In `checkNewWorldPurchase`, `isDoubled()` is compared with `ItemCatalog.maxLevel` where `getHeroId()` was used. It also pairs with `getTier()` where `getId()` was used. So in this dialog it belongs in `row`, and `getTier()` belongs in `column`. The name `isDoubled` is unclear for an int, but it has to be used as it stands. The waiting check appears twice, once in `canOpenNow` and once in the `waitingLabel` branch. Both must move to `isSaveRequested()`, or the button and the note could disagree.

The cost text is the riskier part. `getCost()` may not offer a short form, so I fall back to `toString()` inside `LocalizedText.GOLD.format`. I still need to confirm that `BigNumber.toString()` gives a compact string that fits the panel, rather than a long raw value. The label height feeds into `content.setHeight`, so longer text would change the layout. The level label now formats `getSlot()`, and I should confirm that this value is really the required level.

The other callers in the game logic need the same treatment: the magic bonus check, the Chronos bonus time and the hero-slot category fields. A test should bind the dialog to an unpurchased upgrade that is not UNIVERSE and check that the labels are filled. With a save requested, it should check that `canOpenNow` is false and `waitingLabel` is visible. With purchases allowed and no save pending, it should check that the button is visible and that `row` and `column` match the upgrade's hero and tier.